Editing a task's tags is wired up twice, once in the task editing screen and once for tagging a task from the list, and both copies carry the same logic: they mark each of the task's current tags as selected, open the tag picker, then rebuild the set of tags left checked when the user confirms. The duplication invites the two paths to drift apart. Both places should hand the picker a task's tags and get back the plain set of chosen tags, while behaving exactly as they do today.

Today TaskActivity.onEditTags fills a HashMap with every tag from getTags() mapped to TagSelectState.SELECT and builds the picker through TagPickerDialog.newInstance. It sets a Callback whose onTagsPicked walks the returned map, keeps the keys still at SELECT, and calls setTags. Then it shows the dialog with FragmentDialogUtils.showDialog under the "PickTagsDialogFragment" tag. BaseListFragment.onAddTagAt repeats the same steps, except that it saves the task, flags a sync, and reloads the list. The map-to-set step is the common need, so I plan to move it into TagPickerDialog as a static showForTags that takes a collection of tags and a FragmentManager. It will report a plain Set<String> through a small listener interface. I will keep the existing Callback and newInstance, because other callers that need tri-state selection or onCancel probably still use them.

In the activity, onEditTags then becomes a call that passes getTags() and setTags as the listener, and the HashMap, Map and TagSelectState imports can go. In the list fragment, showForTags would throw on a null collection, so the null check on task.getTags() has to stay: that call site passes an empty set instead. Cancel behaviour stays as before, since the listener is only called from onTagsPicked. A test should check that the picker opens with every current tag checked and that only tags still at SELECT come back on OK.